The static factory IlvDefaultDataSet.create(double[][], int, String[], String[]) refuses any non-null dataLabels and throws an IllegalArgumentException. Callers who build several data sets from a matrix at once cannot attach point labels that way. Passing labels should work, and each created data set should carry them.

Right now `create` throws an IllegalArgumentException ("The data sets have no point labels") whenever `dataLabels` is non-null. Its javadoc even says the argument must be null. There is a `setDataLabels` on the data set, which the old doc points to, so nothing stops the labels from being stored. The guard is just an arbitrary limit. The fix is to drop the check and call `setDataLabels(dataLabels)` on each `IlvDefaultDataSet` right after building it in the loop, skipping the x-series index as before. I'm not adding a new constructor overload, because `setDataLabels` already exists and the loop only needs a local variable. The javadoc becomes "the labels of the points, or null".

Every data set gets the same array reference. Whether `setDataLabels` copies it or keeps it shared still needs a look, because with shared storage one set's label edits would show in the others. Passing null has to stay harmless, which depends on `setDataLabels` accepting null; that also needs checking. Tests should cover the following. Non-null labels no longer throw. Every returned set reports those labels, both with and without an x series. Null labels still give unlabeled sets.